In the joke detail screen, scrolling toward the end can trigger several "load more" requests at once. Each one reads the same page, so entries show up twice. The background thread also appends to the shared joke list and notifies observers off the UI thread while the list's adapter is reading that list. On top of that, closing the screen releases the database adapter even when a page is still being read. Only one page should load at a time, the list should change only on the UI thread, and a read still in progress should not have its database pulled out from under it.

Right now getMore in DetailActivity starts a new thread on every call. That thread calls mDbAdapter.getJokes(mJokes.size(), 25). If the result is empty it posts a toast to the UI thread. Otherwise it calls mJokes.addAll and Observable.getInstance().notifyUI() directly on the worker thread. Two calls made close together both read mJokes.size() before either has added anything, so they fetch the same offset, and the page ends up in the list twice. The addAll happening off the UI thread is a second problem, because the list adapter reads mJokes from the UI thread. onDestroy calls mDbAdapter.release() unconditionally, and its comment already admits that a getMore thread may still be using the adapter.

I'll keep a plain boolean, loading, that only the UI thread touches. getMore returns early if it is set, and sets it otherwise. The worker only does the read. Everything else is posted in one runOnUiThread block: it clears the flag, shows the toast or adds the page and notifies. Since the flag is only accessed on the UI thread, it needs no volatile and no lock. onDestroy then releases the adapter only when nothing is loading. The posted block handles the opposite case: if isFinishing() is true, it releases the adapter itself. That way the release happens whichever side finishes last, though it happens twice if the page arrives once isFinishing() is true but before onDestroy has run. A page that arrives after the screen has finished still gets added to mJokes, which does no harm.

ListActivity has the same pattern and should get the same fix. Its onDestroy currently registers the observer again instead of unregistering it, which needs correcting too. A test should call getMore twice in a row and check that the list grows by exactly one page of 25, with the 26th entry being the first new one and no duplicates.